Several designer screens show stored codes where people expect words. The style list row names the brand, class and colours but not the season in words. A material's detail page does not show its colour and unit in words. The revoke dialog for a material request shows the material number but not its type. Every field that holds a dictionary code should show its label everywhere it appears, such as 春季, 白色, 米 and 主料. The end-to-end tests should then check for those words, so that a screen that falls back to codes is caught.

Today the DesignerTest checks only the fields that already read well. For the new-style flow it checks 测试品牌, the class path 女/上装/单件/衬衫 and the two colours on the list row. The material detail checks 江苏苏州, 香云纱, S101 and 100%桑蚕丝. The revoke dialog check stops at ML202405004. The season on the row, the colour and unit on the material detail, and the material type in the revoke dialog are never asserted. So those screens probably render the raw code, or nothing, and no test notices. The probable cause is that these bindings display the code field straight from the response instead of looking up its dictionary label.

The fix belongs in the screens' data binding, where each code is turned into its label. I prefer using the labels the app already has for these dictionaries over hardcoding strings into the view layer, so that they stay consistent with the form pickers that set the values. One edge case: a code with no matching label should not turn into a crash or the word "null". Related screens in other suites need the same treatment and matching asserts: the hair sample sheet's year/season, the shipment detail's way of sending, and the order detail's status and stage.

In this file the tests should pin down the visible words. The saved style's row must show 春季 next to its other fields, and the method's doc comment should mention the season. The material detail must show 白色 and 米. Once the revoke dialog has loaded ML202405004, it must show 主料. Asserting the exact words, not just that some text is present, is what catches a code slipping through.